UserManager has accumulated many duplicate alias methods for the same thing: several names for the user id, the token, the role and the stored user. Callers use them inconsistently, which makes the account code hard to read and to change. The aliases should go, with every caller, including the change-mobile screen, using one canonical name for each operation and behaving exactly as before.

ChangeMobileActivity calls three UserManager aliases. It reads the stored user with getUser() to show the masked phone. In the save thread it rereads the user, copies getRole() into it, sets the new phone and calls saveUser(). The stored LOGIN_USER_PHONE_KEY is only rewritten when that save returns zero or more, and then the handler is notified. In UserManager, getRole() is just a wrapper over getUserRole(). I am deleting these wrappers, so this file has to switch to getLoginUser(), getUserRole() and saveLoginUser().

I am not adding new forwarding shims, because the whole point is to have one name per operation. This is a pure rename. The null checks, the role copy, the rule of writing the phone only after a non-negative save, and the message flow all stay the same. Other callers also need updating: AbsAuthCodeActivity, JobArrangeActivity, ProtocolHandler, and probably more that the compiler will flag. A test should check that a successful save updates both the stored user's phone and role and the stored login phone, and that a negative save leaves the stored phone alone.